The profile edit screen's code is hard to read in a few places. Local variables carry meaningless numbered names such as paramLogin1, selectedPath1, list1 and mPrefReferrals1. The image upload path serialises the request parameters to JSON and then never uses the result. One branch builds a PrefReferrals object and then immediately builds it a second time. I want this tidied so the code says what each value is, and nothing does pointless work. Behaviour seen by users must stay exactly the same: registration, image picking, the gender spinner and the referral preferences all work as before.

Reading through ProfileEditActivity, several locals are named as if they were scratch copies. In the registration response handler, the ParamLogin taken from dataLogin.getData() is called paramLogin1. It is then passed either to callApiUploadImage with Const.API_PARAM_USER, when imagePath is a valid string, or to finishRegistration. In the image-pick result handling, selectedPath1 goes through three attempts to resolve a path: RealPathUtil.getPath, then RealPathUtil.getDownloadUri, then the URI text wrapped in a File. After that, features.isFile checks it. The gender spinner's items live in list1. In the device registration response, one branch builds mPrefReferrals1, clears it, and sets the Yandex, first-time-call, second-call and first-time-register flags.

None of these names need a digit. A nearby variable without the suffix might have forced one in the past, but within each block the suffix only suggests a second meaning that does not exist. I rename them by role: savedUser for the user returned by the server, selectedPath for the resolved file path, genderNames for the spinner's item array ("Secret", "Male", "Female"), and prefReferralObject for the referral prefs in that else branch. In that last block a plain mPrefReferrals would be the obvious choice, but the sibling branch below already declares mPrefReferrals. They sit in different scopes, so the name would not clash. Still, a distinct name keeps a reader from assuming the two blocks share one object.

Two spots do real but wasted work. In the upload method, after url, file param "files" and imagePath are set on dataParams, a String json is produced with new Gson().toJson(dataParams). Nothing reads json afterwards, so I drop that line. If Gson is not used anywhere else in the file, its import becomes unused, and I still need to check that before deciding whether to remove it. In the other device-registration branch, mPrefReferrals is constructed and then reassigned to a fresh PrefReferrals on the next line before clear() is called. The first instance is thrown away, so I delete the reassignment. clear() and everything after it then act on the single remaining instance. Constructing a PrefReferrals probably has no side effects worth keeping, since the code immediately replaces the object.

I considered a larger cleanup, for example pulling the repeated PrefReferrals flag setup into a helper. I stay with renames and dead-code removal so the change is easy to verify as behaviour-preserving. A helper would move logic around and invite subtle differences in which flags get set in which branch.

Edge cases are limited because no control flow changes. The null checks on the selected path stay in the same order, and the fallback through normalizeScheme() is untouched. The status-code condition comparing against API_RESULT_REGISTRATION_CPMPLETED and API_RESULT_PROFILE_CPMPLETED is unchanged, including the constant names' spelling, which I leave alone because other code probably refers to them. Every reference to a renamed variable has to be updated within its scope. The compiler will catch any I miss.

A test should pin down outcomes rather than names. After a completed registration with an image path, the upload is called with the server's user object, and without one, finishRegistration receives it. Picking an image from a content URI still resolves to a usable file. The spinner shows the three gender entries with index 0 selected. In the referral branch, the preferences end up cleared, with the first three flags false and PREF_isFirstTimeRegister true.